The external browser and app launcher still calls the old event-logging, error-logging, toast and string-resource APIs. The rest of the app is moving to the shared common module, and the old call shapes no longer match what that module provides. This launcher needs to use the same facilities as the code around it. Behaviour must not change. Leaving the app for an external browser with a view intent must still be recorded as a click event. Failures must still be logged and return false. The user must still see the same fallback messages, or the caller's own runnable when one is given.

Today the launcher does several things. When it starts an activity whose intent action is `Intent.ACTION_VIEW`, it records an event. It builds an `EventInfo` for `EventTarget.LEAVE_APP_TO_EXTERNAL_BROWSER` and passes its category, action and label to `ActionLogger.instance.logEvent`, with `AppConstants.EventType2.CLICK` and a trailing null. Each launch path catches `ActivityNotFoundException` and a general `Exception`. It logs through `AppLog.logError`, always naming the `exception` argument, and naming the `msg` argument in the general-exception catches. In the paths that show something to the user, it calls `ViewUtils.showMessage`. The text is either `MessageProvider.getMessage("Common.Message.Message7", ...)` with a string-resource fallback, or `msg_err_unknown`, read via `AppResources.getString`. The first path returns false on failure. The runnable-based path shows the default message only when `runnable` is null and otherwise runs the runnable, never both.

The need comes from the wider migration to the common module. Sibling classes are already switching to `AccessTotalUtil`, `AppConst`, `AppResources.getString2` and factories from that module. The logging, resource and view helpers they call now have different names and parameter names. If this file keeps the old imports (`ActionLogger`, `app.sela.status.EventInfo`, `EventTarget`, `AppConstants`) and the old call shapes, it falls out of line with the rest and probably stops building. So I move event tracking to `AccessTotalUtil.trackPage` with `AccessTotalEventInfo(AccessTotalEventType.LEAVE_APP_TO_EXTERNAL_BROWSER)` and `AppConst.AccessTotalType.CLICK`. Error logging moves to the `title`/`throwable` parameter names. Toasts go through `ViewUtils.showToast`, and string lookup through `getString2`.

I could keep a small adapter that preserves the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the neighbouring files are being converted directly. A direct conversion keeps this file consistent with them and removes the dead imports. The control flow stays exactly as it is: the `ACTION_VIEW` check, the try/catch ordering, the false returns, and the runnable-versus-message choice. Only the calls inside change.

There are some mapping details to get right. The old info object exposed `category`, and the new one exposes `title` in that first slot. I am treating them as the same field, but I still need to confirm that `trackPage` expects title, action, label, type and then a nullable extra, in that order, matching the old `logEvent` arguments. Where `logError` takes the message positionally, only the exception's parameter name changes. Where it was named, both `msg` and `exception` have to be renamed, or the call won't resolve. The `msg_err_unknown` resource still comes from `com.lanretix.cs.app001.R`, while Message7 comes from the common module's `R`. I keep both as they are. I should also check that `showToast` presents the message in the same way `showMessage` did, so the user sees no difference.

Other callers of the old helpers need the same treatment, and the other files in this migration are handling theirs. Within this file, every `showMessage`, `getString` and `logError` call has to move together, because leaving even one in the old form would probably fail to build. The `android.content.ActivityNotFoundException` catch in the runnable path uses a fully qualified name. That is harmless, so I leave it.

A test should pin down several things. An `ACTION_VIEW` launch calls `trackPage` once, with the leave-app event's title, action and label and the CLICK type. A non-view intent tracks nothing. An `ActivityNotFoundException` logs and returns false in the first path. In the display paths it shows the Message7 text when `runnable` is null. When a runnable is given, only the runnable runs and no toast is shown. A general exception shows `msg_err_unknown` under the same rule.